The stop/line callback interface has misleading method names. The method for a tapped stop is called as if a stop finished loading. The method for a tapped line is called a failure, with a "message" parameter that actually holds the line name. Rename the callbacks so they describe user selections and the code reads correctly.

Right now JalrovioListener declares onStopLoaded(JalroVio) and onFailure(String code, String message), and its doc says it handles loading one stop and its failures. Nothing on the callers' side fits that. FavoriteFragment, ItineraryFragment and SearchJalroVioClickHandler call onStopLoaded when a stop row is tapped. LineItemClickHandler and StopDetailClickListener call onFailure with a line code and name. In MainActivity, onFailure opens ItineraryActivity in itinerary mode with CODE and NAME. So "failure" is a misnomer, and anyone reading the code is misled into thinking it handles errors.

I'll rename the methods to onStopSelected and onLineSelected, rename the second parameter to name, and rewrite the interface doc. I prefer this to adding new methods alongside the old ones, because there would be two paths for the same event. Both implementors, MainActivity and ItineraryActivity, and every caller have to change together. LineItemClickHandler's class comment also needs updating, and onFinished stays as it is. Behaviour, including the null checks that throw, stays the same. The key check is that the project compiles and that tapping a stop or a line still navigates as before.